Several request methods in HttpMethods hold the raw observable from apiService in a throwaway local before mapping it. These are getStartInfo, getDriveVideoDet, driveVideoCommentList and checkApkVer. The extra variable adds noise and makes them look different from a plain call-then-map pattern. The cleanup is purely cosmetic. Each method should read as a single expression that gets the observable, maps it through HttpResultFunc and hands it to toSubscribe, with no change in behaviour or error tagging.

Right now each of these methods calls an apiService method, such as getAppConfig, getDriveVideoDetail, driveVideoCommentList or checkApkVer. It stores the result in a raw-typed Observable local named objectObservable or httpResultDataObservable, then declares a second Observable with the mapped result. That first local is read exactly once, on the next line. Inlining it loses nothing, because the call is still made exactly once, the map is applied the same way and toSubscribe still receives the mapped observable.

I'll keep the raw Observable type on the remaining variable rather than try to add generics here. Tightening the types would touch HttpResultFunc and toSubscribe signatures, and that goes beyond this cleanup. In getStartInfo I must keep the HttpResultFunc constructed with API_TAG_START_INFO, and the comment that explains why it shares the getAppConfig endpoint. Only the local disappears. The other three keep the no-argument HttpResultFunc. No callers change, since the method signatures stay identical. No new test is needed beyond confirming the project still compiles. If there are existing tests on error tagging, they should still show getStartInfo failures reported under API_TAG_START_INFO.